Media picked in the picker loses its original path, width and height when the result travels back to the app through a Parcel. For example, a picked video arrives with zero dimensions. The picked item should keep these values after parcelling, so that JS sees the real original path and size.

MediaItem writes and reads id, title, displayName, path, fileUri, orientation, the dates and duration, plus the fields after those. The constructor's comment admits that originalPath, width and height are not parcelled, so they come back as defaults. In-process tests hand the result intent over directly and never notice. A real activity result goes through a Parcel, though, and those fields are lost there. I'll add originalPath right after path, and width and height right after orientation, in both writeToParcel and the Parcel constructor. The order has to match exactly. The comment also needs updating so it lists only extra, flags, index, tag and description as unparcelled.

For the test, the picker result should go through a real Parcel (writeTypedObject, then readTypedObject) before MainActivity receives it. The fake media rows should carry video width and height, 640 and 360. The test then asserts that the second item reports those dimensions.